Today, when building a recurrence rule string fails partway through, getRrule swallows the error and returns whatever parts were already appended. The caller gets a truncated rule that looks valid. The failure should reach callers instead, so an incomplete rule is never used.

Right now getRrule builds the rule in a StringBuilder, appending parts in a fixed order, each with the same terminator. Everything sits inside a try whose catch only prints the stack trace. When any part's computation throws, execution falls through to return rstr.toString(). The result is a prefix of the rule, for example a FREQ with no later parts. A caller treating that as a real recurrence would schedule the wrong thing, and nothing signals that anything went wrong.

I'll keep the existing catch, because the stack trace is still useful for logging, but rethrow the exception after printing it. The method then needs to declare throws Exception. That is a compile-level change, so every caller of getRrule must either handle it or propagate it, and each call site still needs a look to decide how it should react. I'll update the Javadoc so it says a failing part means no partial rule is returned. A test should force one part to throw and assert that getRrule throws rather than returning a prefix, and that a fully valid input still yields the same complete string.